Several fragments pick which branch of onSuccess handles a network response by raw integer request codes typed inline: 141 and 142 in the time sheet screen, 108 in the resignation and termination submit screens. The same number has to be typed at the call site and again in the handler, with only a comment linking them, so a typo or clash breaks routing without any warning. The codes should be named, shared values, so call sites and handlers can't drift apart and readers can see what each request is. While touching these fragments, small redundant temporaries should be tidied up without changing behaviour.

Today TimeSheetFragment enqueues getTimeSheet with a RequestCallback carrying 141 and getTimeSheetRawData with 142 (plus strJson as extra data). onSuccess switches on jsonResp.requestCode with literal 141 and 142 branches. A comment explains that 141 is the list and 142 the detail, which is the only thing tying the numbers together. The resignation and termination submit fragments do the same with 108 for the approver list. Nothing stops two screens from choosing the same number, and nothing catches a mismatch between the enqueue site and the when branch.

I want one shared home for these codes in com.quatezo.PIH.utils, alongside RequestCallback. Each fragment imports it and uses names like REQ_GET_TIME_SHEET, REQ_GET_TIME_SHEET_DETAIL and REQ_GET_LIST_OF_APPROVERS. A private constant per fragment would fix readability, but it would still allow collisions between screens. A shared object keeps every code in one place where duplicates are visible. An enum would be tidier in theory, but RequestCallback and JsonResp.requestCode are probably Int-typed. Changing those would spread through every caller, so I'll use plain integer constants. They need not be const val to stay valid as when-branch conditions, since Kotlin accepts any expression there.

The values must stay exactly 141, 142 and 108. Anything keyed to the numbers elsewhere in the project, such as other fragments still using literals or logging, still needs a look so nothing diverges. The comments that name the numbers (the "141 routes this response…" note in the time sheet fragment and the "108 matches…" note in TerminationSubmitFragment) can stay accurate only if the constants keep those values. Ideally they should be reworded to refer to the names.

The cleanups are behaviour-neutral. In onCreateView I assign the inflated view straight to rootView instead of going through a local. In onDateSelected I compare strTimeSheetDate directly instead of copying it into timeSheetDate. In both success branches I pass jsonResp.strResponse straight to gson.fromJson. The empty-list guard on the list response stays as it is, and so does the empty-detail check against TextUtils.isEmpty(data).

In the sibling files I drop the stray semicolons in TerminationSubmitFragment. I remove the cast of this to PihViewListener when building RequestCallback, along with that import. That relies on the fragment, probably through BaseFragment, already satisfying the parameter type, and I need to confirm that compiles. I also drop needless !! where the receivers are non-null, such as commonMethods, homeActivityListener and data.value. Each of those depends on the declared type really being non-nullable, so I check the declarations rather than assume.

A test should pin down routing. A response carrying the list code must go into the list branch and update timeSheetList, and only when items is non-empty. A detail-code response must go into the detail branch. The approver-list code must reach onSuccessGetListOfApprovers in both submit fragments. It is also worth asserting that the constants equal 141, 142 and 108, and that they are distinct from each other and from the other codes in the shared holder.